The world's drawing code decides what to render by comparing shape IDs against bare integers such as 3 for candy, 7 for bubble and 8 for pump. The canvas and engine do the same, so nobody can tell which number is which object without checking the constants interface. That interface's name, Constanta, is also easy to confuse with Constants. I want every shape-ID check to read by object name, using one clearly named set of shape definitions. Rendering order and behaviour must stay exactly the same. This matters because the level code keeps growing and a wrong magic number fails silently.

In SimulationWorld the draw loop walks all bodies. It picks out the body whose shape ID is 3 as the candy so that it is drawn last. It holds back the one with ID 7 as the bubble and draws everything else straight away. A second loop draws numbers for all bodies except IDs 3 and 7. drawBody then switches on the shape ID. Cases 0, 3, 10 and 11 get a plain image. 1, 2 and 7 get animated sprites that advance rotation by 5270717 per frame. 4 is the rope, 6 the spikes, 8 the pump and 9 the trampoline. None of these numbers carries meaning at the point of use, even though a constants interface already names each ID (isFixing, isStar, isFrog and so on).

The cause is that the named constants exist but live under the name Constanta, which sits right next to Constants and is not imported here at all. I'll rename the interface to ShapeType and keep its values unchanged. Then I'll import it in SimulationWorld and refer to members like ShapeType.isCandy and ShapeType.isBubble. SimulationCanvas already implements the old interface, so it can switch to implementing ShapeType and keep using unqualified names. For SimulationWorld, which extends GameWorld, I prefer qualified references over implementing a constants interface. That keeps the origin of each name obvious. Because the members are static final ints with constant initialisers, they remain compile-time constants and are legal as switch case labels.

Other places need the same treatment. SimulationCanvas has setObjectRegist, refineRopeProperty, removeBody, removeBubble and the shapeImgNames indexing by 3 and 5. GameEngine's score check against 5 needs it too. Any remaining importer of Constanta will break at compile time once the interface is renamed, which helps find stragglers. I still need to search the level classes and other worlds for leftover references and raw IDs.

Every constant must map to the exact number it replaces: fixing 0, star 1, frog 2, candy 3, rope 4, score 5, spikes 6, bubble 7, pump 8, trampoline 9, vertical spike 10 and horizontal spike 11. A mismatch would quietly change drawing order or behaviour. A test should check those values, and that a level renders and interacts identically before and after. That means the candy is drawn last, the bubble is held back, and numbers are not drawn for candy or bubble.